Every server-backed Robolectric test class repeats the same runner annotation and the same static start and stop of the fake Nectar server. Some classes also reset it before each test. The session-expiry test should use a shared setup like the others, so the suites stay consistent and shorter.

SessionExpiryTest declares RobolectricTestRunner itself and keeps a static NectarServer. It starts that server in @BeforeClass on TestUtil.port() and stops it in @AfterClass. LoginTest, ResetPasswordTest and SecondGenerationTest carry the same boilerplate, and they add a @Before reset. I'm moving all of them onto a common ServerCase base class. My understanding is that it owns the runner, the server lifecycle and the per-test reset, and exposes a `server` field, which ResetPasswordTest already passes along. Subclasses override user() to choose whether a user is logged in beforehand. The expiry test drives login state itself, so it returns null.

This class never reset the server before. I need to check that the base class's per-test reset does no harm to the 807 scenario. After the switch, the test should still show the stored login being cleared and LoginActivity opening.